When the main header view restores a previously selected page, it does not sync with that page. The current page index and the rank icon stay in their initial state until the user swipes, so the rank icon is missing on pages 1 and 2. Separately, when the live protocol page is opened instead of the apply-reason screen, the loading dialog stays on screen. Both should reflect the real state.

The page change listener is attached to viewPager only after setCurrentItem, on purpose, so the restored page never fires onPageSelected. The side effect is that currentPageIndex and mIvRank keep their defaults. Anything reading currentPageIndex is wrong until the first swipe, and the rank icon is not visible on pages 1 and 2. I won't move the listener in front of setCurrentItem, because that would replay selection logic the comment deliberately avoids. Instead, right after the listener is attached, I read viewPager.getCurrentItem() into currentPageIndex and show mIvRank when the index is 1 or 2. I only ever set it visible here, since the view presumably starts hidden; that is worth confirming. I'll also update the comment to match.

In the apply flow, the early-return branch that calls AgreeProtocolActivity.openLiveProtocolActivity leaves the loading dialog up. So I call LoadingDialogUtils.hideLoadingDialog(getContext()) before returning. Tests should cover a restore onto page 1 or 2 showing the icon with the correct index, and the protocol branch dismissing the dialog.